On the main goods list, scrolling to the bottom loads the next page but throws the reader back to the top of the list. It should keep them where they were while the new items appear below. If the first page never loaded, scrolling the list can crash. Network failures across the main and login screens pass silently; the user should see a short network-error message instead. The list should add items in place, and a failed request should never leave the user guessing.

In MainActivity, onScrollStateChanged starts a load-more request when the list goes idle and lastVisibleIndex equals adapter.getCount(). The success callback appends to glist, then builds a new ShowGoodAdapter and calls list.setAdapter. That reset moves the ListView to position 0, so the user loses their place. The condition also dereferences adapter without a check. If the first-page request fails, adapter is probably still null, and an idle scroll throws. Every onErrorResponse in MainActivity is empty, and so is the one in LoginActivity, so failures leave no trace for the user.

The adapter already wraps glist, so once the new rows are in, adapter.notifyDataSetChanged() is enough. That keeps the scroll position, and I'd rather do this than save and restore the position around setAdapter. I'll add an adapter != null guard to the scroll condition. Each error listener will show a short Toast with R.string.wlcw; I'm assuming that string is the network-error text. LoginActivity gets the same Toast.

The test should pin down both fixes. First, it points http.proxyPort at a closed ServerSocket's port, so the activity is set up while its requests are probably failing, and then fires an idle scroll. That must not crash. Second, it switches the proxy back to the stub site, enables touch mode through ShadowInstrumentation, and launches. It selects position 10, and waits until that is the last visible row. It records the first visible position and fires an idle scroll. Then it waits for the adapter to hold 20 names and for layout to settle. It asserts the names match siteNames(null, 0, 20) and that the first visible position has not changed.